Logging from the ad callbacks and lifecycle code still passes the activity as the first argument to `logMessage`. The helper is being turned into an extension callable on the activity, so every call site must read `activity.logMessage("...")`. Without that, these classes no longer compile.

Right now `RewardedAdsFullScreenCallback` logs dismissal, show failure and successful show through a free-standing `logMessage(rewardedAds.activity, "...")`. `AppOpenManager` does the same in `onActivityStarted` and `onActivityDestroyed`. The helper in `in.sytatra.core_module` now takes its context as a receiver, probably an extension on Activity or Context. The old two-argument form therefore no longer resolves, and every caller in `RewardedAdsFullScreenCallback` has to move to `rewardedAds.activity.logMessage("...")`. The import stays the same because the extension keeps the same name and package. The message strings stay exactly as they are, and so does the other logic, for example clearing `rewardedAd` when the ad is shown.

I could keep a two-argument overload as a shim. That would leave two ways to log, though, and the receiver form reads better at these call sites. `AppOpenManager` is also being made public, which I'll keep alongside this. Any other callers of the old signature elsewhere still need a check. A test only needs to confirm that each callback still emits its unchanged message for the given activity.